The scenic spot screen still leans on Java-style types: its route callbacks take `MutableList<out ScenicSpotModel>`, and it wires the route adapter through a setter method. As the view and adapter contracts move to idiomatic Kotlin, this screen has to match them. Otherwise it stops compiling and stays awkward to call. Route loading, appending and click handling must behave exactly as they do now.

Today ScenicSpotUI overrides `callbackRoutes` and `appendAlbum` with a `MutableList<out ScenicSpotModel>` parameter. That is the form Kotlin gives a Java `List<? extends ScenicSpotModel>`. It also calls `adapter.setRouteClickView(...)`. The shared contracts are being tightened: the presenter side in `CountryPresenterImpl` now maps to `Responses<AreaTargetModel>` and no longer uses nested nullable mutable lists. So the ScenicSpotView methods probably take a read-only `List<ScenicSpotModel>`, and the adapter probably exposes `routeClickView` as a Kotlin property. I'll update both overrides and assign the property directly. The overrides only read the incoming list into `items`, so a read-only `List` is enough. That is better than keeping the mutable projection just to fit old signatures.

The method bodies stay the same. `callbackRoutes` clears `items` before adding, `appendAlbum` only adds, and both call `updateDownloadedView()` before `notifyDataSetChanged()`. I still need to check that the ScenicSpotView interface and the adapter declare the matching signature and property, and that the presenter passes non-null lists. A test should confirm that loading replaces the list, appending extends it, and route clicks still reach this screen.